The app driver takes Robolectric's latest dialog to be whatever is on screen. It does this when routing the back key, looking up views, clicking items, printing dialog text and taking screenshots. If a screen opens a dialog and then starts another activity without dismissing it, the dialog still counts as showing after the new screen is on top. Back then goes to the stale dialog, view lookups search it before the real screen, and screenshots and text dumps include it. The driver should only treat a dialog as current when it belongs to the activity on top of the stack.

Today every place that needs "the dialog" calls ShadowDialog.getLatestDialog() and trusts it. There are five such places: the "back" command, item(), view(), the text dump after each step, and shot(). Some callers also check isShowing(). That check doesn't help here, because a dialog left up by a screen that has since started another activity is still marked showing. Robolectric has no window stacking, so nothing hides it. On a device that dialog sits under the new activity and gets no input. The driver instead sends back to it, finds ids in its decor view first, and screenshots it as if it were in front.

The cause is that getLatestDialog is global, while the driver's idea of "what is in front" is stack.peek(). I want one helper that returns the latest dialog only when its owner is the top activity, and null otherwise. All five call sites then switch to it. That way back, view lookup, item clicks, text and screenshots all agree. The alternatives are to clear or dismiss dialogs when an activity is pushed, or to keep a per-activity dialog map. Both change the app's state or need hooks into every launch path. Checking ownership is read-only. It also behaves correctly when the top screen is popped and the lower screen's dialog becomes reachable again.

To find the owner I take dialog.getContext(). A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap ContextWrapper via getBaseContext() until I reach an Activity or something that isn't a wrapper, then compare it by identity with stack.peek().get(). The loop stops at the first Activity, so an activity that is itself a ContextWrapper isn't unwrapped past. If unwrapping ends on a non-activity context, such as the application, the result doesn't match and no dialog is treated as current. That seems right for the driver. I also return null when the stack is empty, so peek() is never called on an empty stack.

One edge case is item() with the "dialog" spec. It casts the dialog to one of two AlertDialog types. With a null dialog the instanceof test fails and the androidx cast runs on null. That probably surfaces later as a NullPointerException rather than a clear message. This is no worse than when there was no dialog before, but it is worth noting. The callers keep their isShowing() checks unchanged.

A test should open a dialog on screen A, start screen B, and then send back. B's onBackPressed must run, not the dialog's. View lookup by an id that exists in both the dialog and B must resolve to B. After going back to A, the dialog should be found again. A themed dialog, whose context is wrapped, must still count as owned by its activity.